The card list shows stale or missing content in a few cases. A recycled header card, or a club row in the "mine" club list, keeps the title and description of an earlier card when the new card has none. A club row also stays clickable and opens the earlier club's target. A card whose target has an empty URL string does not open anything by its target type and data. Turning the list footer on after the cards are loaded, or turning it off and straight back on, does not reliably show it. All of these should work correctly.

In CardHeaderView.bind and MineClubItemView.bind, the title and desc are only set when they are non-null. That was meant as "nothing to show", but these views are recycled. A card without a title therefore shows whatever the view showed for the previous card. MineClubItemView has the same problem with its click handler. It calls setOnClickListener only when the target is available and a listener exists. A reused row keeps the old listener, which opens the earlier club's targetUrl. The fix is to set the text unconditionally, since TextView shows null as empty, and to clear the listener in the else branch. The comments that describe the old "leaves the text in place" behaviour have to change with it.

BaseTargetPOJO.getUri returns null only when targetUrl is null. An empty string gets parsed into an empty Uri. openTarget then probably tries to route by that Uri instead of falling back to targetType and targetData. I'd rather treat empty the same as null, so I'll use TextUtils.isEmpty. Type-based routing for a DIALOG target should then start MessageDialogActivity.

The footer has two problems. First, setFooterEnabled announces removal with notifyItemRemoved, but turning the footer on only flips footerEnabled. The RecyclerView is never told about a new item, so the footer may not appear until something else causes a full rebind. I'll work out whether this is an insertion before touching the flag: enabled, previously disabled, and cards non-null. After setting the flag I'll call notifyItemInserted(cards.size()), which is where the footer now sits. The removal path still runs before the flag changes, so getItemCount() - 1 is still the footer's position then.

Second, the adapter inflates a single footerView in the constructor, and every footer holder reuses it. If the footer is removed and re-added at once, the old holder is probably still animating out. The new holder would then want the same view, which already has a parent. I could try to end animations or wait for them to finish, but that ties the adapter to the item animator. It's simpler to check whether footerView already has layout params, which the list gives it once a holder has used it. If it does, I inflate a fresh footer with the parent and attachToRoot false. The footer methods then act on the newest view, which is the one on screen. The constructor comment needs updating to match.

Edge cases: setFooterEnabled(true) while cards is null does no notify, and that stays the same. Calling it with the current value changes nothing. The first footer holder still uses the view inflated in the constructor, because it has no layout params yet.

Tests in CardRecyclerAdapterTest should pin these down. Rebinding a header from one card with a title and desc to one with neither must leave both fields empty. Rebinding a club row from a card with a targetUrl to one without, then clicking it, must start no activity. A TOPIC card with targetUrl "" and a DIALOG type must start MessageDialogActivity when its image is clicked. For the footer, I need a real RecyclerView with a LinearLayoutManager attached to an activity, idling the main looper. Enabling the footer after setting one card must give a holder at position 1. Disabling and re-enabling must give one at position 1 again.